On the wash-code (rebate) screen, a member can query every hall of a platform and then query again for just one hall with no bets, such as the AG roulette hall. That second answer is 0.00, below the claim threshold, yet tapping "立即领取" can still send a claim built from the halls of the earlier query. After a re-query, a claim must reflect only what is now shown. With an amount below the threshold, nothing should reach the server, so members cannot claim money they no longer see.

The activity probably keeps the rows or selected halls from the last successful query in a field. When a later query comes back below the threshold, it updates the displayed total to 0.00 and disables the "more choose" checkbox, but it probably leaves that earlier list in place. The claim button then builds its request from the stale list. So the screen says 0.00 while the request carries the halls washed before. The likely cause is that the below-threshold branch returns early without clearing the data the claim reads.

I would rather fix this where the query result is applied than add a guard only on the claim button. Whenever a new answer arrives, the stored rows should be replaced or emptied, so the claim can only ever see the latest answer. A guard that only checks the displayed amount would still leave the stale list for other code paths to pick up. After that, the claim path should refuse an empty or below-threshold state, either by showing the "您没有足够的金额洗码" toast or by closing the screen. I still need to check which of the two the existing code prefers.

The test signs in a member with 1000 in AGBAC bets and washes all halls of the first platform. It then opens the hall popup, lays out its grid and ticks only the "AG轮盘" entry before confirming. It waits for "0.00" and checks that the checkbox is disabled. Finally it taps "立即领取", accepts either the screen finishing or that toast, and asserts that the endpoints recorded no claim for this member. That last assertion is the one that matters.